Two branches of the MultiStepCoroutine dispatcher collect from a flow reached through a field named only `a`, which reveals nothing about what it carries. The interaction flow they read should have a descriptive name, so readers can see what these suspending steps wait on.

In the dispatcher's `when` on the step label, one branch casts `payload` to `q0.z1_2` and calls `root.t.a.collect(b0.h_2(7, latest, root))`. Another casts it to `z.u_2` and calls `controller.t.a.collect(gf.j_2(reset, mixer, resources, controller, 2))`. Both reach the same kind of holder through `t` and collect from its `a` property. The collectors carry the `Ref.ObjectRef` state along, so the call sites only need a clearer member name, and their behaviour should stay exactly as it is. I am renaming that member to `interactions` where it is declared, probably a flow of interaction events on the type behind `t`, and updating these two call sites.

I prefer renaming the property to adding a second, well-named accessor, because keeping `a` around would leave two names for one flow. Every other reader of `t.a` has to be found and updated, since any call site I miss will stop compiling. A test can collect from the renamed flow, emit an interaction, and check that each collector still receives it.